The weapon list row binding is hard to read because its names do not say what they hold. The text view called `countView` shows the weapon's description, not a count. `badge` shows the medal image, `icon` the vehicle image and `thumbnail` the weapon image. The click callback is called `mCallback2`. Local names like `itemMedalC` and `handlerJavaLangObjectNull` are unclear. I want every view, listener and local named for its content, matching the naming used in the other row and sheet bindings. Runtime behaviour must not change: each image and text still lands in the same view.

Today the row binding takes a `WeaponItemResponse`. Whenever a bit in mask 0x5 is dirty, it pushes `imgVehicle` into `icon`, `imgWeapon` into `thumbnail` and `imgMedal` into `badge` through `BindingAdapters.loadImage`. It sets `name` on `nameView` and `description` on `countView`. On the first pass, flag 0x4, it attaches `mCallback2` to `root`. The click path checks `handler` for null, then walks the handler's current list. None of this is wrong. The trouble is the names. `countView` suggests a number, and the locals end in a stray "C". Anyone tracing which field ends up where has to read each line closely.

I am going to rename instead of adding comments, because the names are what mislead. The fields become `vehicleIcon`, `weaponImage`, `medalIcon` and `descriptionView`, named after the response fields they show. The locals become `itemImgVehicle`, `itemImgWeapon` and `itemImgMedal`, matching `imgVehicle`, `imgWeapon` and `imgMedal` on the response. The listener field becomes `clickListener`, the name I am giving the callback in the directive, killboard sheet and player item bindings, so all of them read the same way. `handlerJavaLangObjectNull` becomes `handlerNotNull`, which says what the boolean means. `nameView` and `root` already say what they are, so they keep their names.

The renamed view fields are set with `setTag(null)` in this constructor but are not assigned here. So they are probably declared in the `WeaponItemBinding` base class, which has to be renamed to match, and so do any subclasses or callers that use the old names. The layout's view ids may also need a look. If anything else reads `mCallback2` or the old view fields, those places must change too. The `OnClickListener(this, 1)` source id and the dirty-flag values stay as they are.

Because this is meant to be a pure rename, the main risk is crossing two names. For example, the vehicle image could end up on `weaponImage`, or the description could go to the wrong text view. I will check each rename against the matching response field, not just search and replace. The click path is left as it is: it still returns early when `handler` is null.

A test should bind a `WeaponItemResponse` with distinct values in every field. It should then check that `vehicleIcon`, `weaponImage` and `medalIcon` each ask to load their own URL. It should check that `nameView` shows the name and `descriptionView` shows the description. It should also check that a click on `root` reaches the handler with the bound item, and that with no handler the click does nothing.